The time-limited sale list loads its product pictures through Glide calls with unclear single-letter method names. These probably do not match Glide's public API, so the adapter is hard to read and may not build. The calls should be readable again, with the same placeholder and caching behaviour as before.

In onBindViewHolder, TimeLimitAdapter loads bean.getOriginal_img() through FormatUtil.safeString. It calls Glide.b(context), then a(url), b(R.drawable.default_pic), a(DiskCacheStrategy.RESULT) and a(holder.imageView). Overloads named a and b cannot be understood on sight, and they probably do not resolve against the Glide builder the project compiles with. I will map them by argument type and position: with for the context, load for the URL string, diskCacheStrategy for the strategy and into for the view. The drawable call needs more care. Elsewhere in the code, b with a drawable sits where placeholder belongs, and e sits where error belongs. So b here becomes placeholder, not error. Changing it to error would drop the loading image.

Behaviour stays the same. This adapter keeps RESULT caching rather than switching to SOURCE, and it gains no error drawable, centerCrop or skipMemoryCache. The same naming problem appears in other adapters and in BannerImageLoader, and each needs the same mapping. A check should confirm that the class builds and that rows show default_pic while loading.